The fragment action click listener still has a catch-all path for a duplicates tutorial screen the app does not have. It should handle only the hosts that exist (home, the EvraLin dialog and the subscription success dialog), so it stops depending on that missing screen.

Today the listener switches on `type`. Case 0 handles `HomeFragment`, 1 handles `EvraLinDialog`, and 2 casts to `SuccessSubscribedDialog` and calls `dismissDialog()` on its presenter's view state. Every other value falls into an `else` branch. That branch casts to `DuplicatesTutorialFragment` and calls `P()` on its `parentFragmentManager`; what `P()` does is unclear. The app has no such tutorial screen, so the branch and its `tutorial` import refer to nothing real. I'll drop both and reword the doc comment to note where the other types came from.

With no `else`, the `when` becomes a plain statement. Types outside 0–2 then do nothing instead of casting. I could replace the branch with an explicit error, but no existing screen should ever pass another type. I still need to check every caller to confirm none does. For 0–2, a mismatched fragment still makes the cast throw. A test should confirm that type 2 still dismisses the success dialog.